In the plaza card list, cards for users with no distance or no birthday sometimes show another user's distance or age. This happens because recycled card views keep old text. Such cards should show those fields empty, so no card displays stale or wrong information.

In PlazaCardAdapter's bind, the distance text is set only when item?.distance is non-null. The age text is set only when item?.birthday is non-empty, via AppUtil.ageChange. The views are recycled, so a holder that last showed a user with a distance and a birthday keeps that text when it is bound to a user missing either field. The stale values come from the missing else branches.

The simplest fix is to clear holder.bind.distance.text and holder.bind.age.text to an empty string before each conditional assignment. The existing let and if blocks then overwrite the empty value whenever data is present. I prefer this to adding else branches because it reads as resetting the state first, and it keeps the current conditions untouched. I also update the comments to say the view is left blank. The sex icon is set in branches, and I should probably check that every path assigns it. The online status below needs the same check. A test should bind a holder with full data, rebind it with a null distance and an empty birthday, and assert that both texts are empty.